The trade-finance detail report builds its repaid amounts only from financing repayment bills (cfm_repaymentbill). Loans that are repaid through the settlement center's repayment bill (ifm_repaymentbill) therefore show no repayment. Their outstanding balances look too high, and buyback repayments on those loans are also missed. The report should count repayments from both bill types for the selected loans and apply the same status filter to each, so the balances match the real state of the loans.

Today `getRepaymentDs` takes the loan bill ids from `loanBillDs` and builds a filter on `loans.e_loanbill` combined with the caller's `repayFilter`. It then queries only `cfm_repaymentbill` for loan id, investor entry, bizdate as repay date, isbuyback and `e_repayamount`. After that it left-joins the loan types and normalises isbuyback. The settlement-center bill `ifm_repaymentbill` has the same structure, with a `loans` entry holding `e_loanbill`, `e_investorentryid` and `e_repayamount`, and `isbuyback` on the header. So the fix is to run the identical query against both entities and union the results before the join.

I'll keep the two entity names in a constant list and loop over it, unioning each DataSet. That avoids duplicating the select string and lets a third bill type be added later. The same `filter` is reused for both queries. This assumes every field the caller puts into `repayFilter` also exists on `ifm_repaymentbill`. That is probably true given the shared structure, but it still needs a check. The union requires identical column lists and types, which holds because both queries use the same select. Nothing downstream changes: the left join, the isbuyback case expression and the grouping all keep working on the combined set. The class comment describing where repayments come from should name both bills. A test should seed one loan repaid partly by each bill type and check that the unpaid amount subtracts both, including a buyback row from the settlement-center bill.